The meeting screen's alert layer, ZmMeetingAlertPageController, cannot be built or started. It reacts to a long list of dialog events and reads particular fields from each, but the meeting dialog event hierarchy does not declare most of those events. The share alert event also goes by a name the layer does not use. Until the events the layer expects exist, with the fields it reads, the meeting screen cannot come up with its alerts listening. For example, the recording menu's stop cannot show its stop-recording dialog, and that dialog's cancel cannot take it away again.

Today the sealed ZmMeetingDialogEvent declares a set of events, among them ActionEvent11, ShareAlertEvent(action, alert) and RecordingReminderEvent(action, param). The alert page controller subscribes to the bus and turns each event into a dialog through handleAction, reading event.action and, for most events, a param or similar fields. Many of the event types it matches on are not declared in this class. Others, like ShareAlertEvent, go by another name here. So the controller does not compile against the hierarchy, and nothing downstream of it, such as the meeting activity's alert layer, can work.

I could remove the unmatched branches from the controller instead. But each branch pairs with a dialog class the layer builds, such as StatefulDialog, DisclaimerDialog or MessageDialog. Those are meant to stay as slots until their posters arrive. Declaring the events keeps that mapping intact, and it keeps the `when` over the sealed class meaningful. So I add one subclass per event the controller reads, and each carries exactly what the controller hands to its dialog. Where the dialog takes an untyped param, the event carries `param: Any`, because the concrete types are not settled yet. MessageEvent carries a title and a message as Strings, and TitleDescriptionEvent carries a title and a description, since their dialogs take those Strings. Events whose dialogs the controller probably builds from itself alone, such as Show, Hide, Update, ShowOrUpdate, Start, Stop, Retry and Dismiss, carry only the action. I still need to check each of these against the controller's branches. I note in a comment that no file posts them yet. I also rename ShareAlertEvent to AlertEvent and keep its ShareAlert field, because that is the name the controller uses.

Two other things have to change with this. Any code that still constructs or matches ShareAlertEvent needs updating to the new name, and I need to search for it. Adding subclasses to a sealed class also breaks any exhaustive `when` over ZmMeetingDialogEvent that has no else branch, so I need to check every such site. The controller also matches PromptDialogEvent, NoticeDialogEvent, InfoDialogEvent and WarningDialogEvent. I have to confirm those are declared somewhere in this class with the typed params their dialogs expect.

The test that should pin this down is a meeting activity test. It starts a ready meeting with the meeting UI hidden, so only the popup and alert layers draw. It posts the recording menu's stop event on the meeting's bus and asserts that the stop-recording dialog appears over the screen. It then triggers the dialog's cancel and asserts the dialog is gone. Tear-down should clear and release the alert loader so later tests start clean. Compiling the controller against the hierarchy is itself part of what the test relies on.